The audience "my questions" screen no longer compiles now that view lookups through `findViewById` return a nullable type. In `initView`, the toolbar divider, the title bar, the bottom ask area and the refresh list are used as if the lookups could never be null. The screen should build again and behave exactly as before: same visibility, colours, title and list setup.

Right now `initView` looks up the divider and title bar and uses them directly. It assigns the ask-root and refresh-list lookups to `mBottomAskRoot` and `mRefreshRoot`, then reads `recyclerView` and `swipeRefreshLayout` from `mRefreshRoot`. All of this relies on `findViewById` returning a non-null view and inferring its type from the target property. With a nullable return, the member calls fail and the assignments to the non-null fields fail. Type inference through the nullable result is also weaker, so the lookups should name their types directly: `ConstraintLayout` for the ask root and `SwipeRefreshRecyclerView` for the refresh list.

I could use safe calls and skip work when a view is missing. These views are required parts of this activity's layout, though, and `mRefreshRoot` feeds the rest of the setup. Silently skipping would hide a broken layout. So I assert non-null with `!!`, which keeps the current behaviour and fails fast if an id is ever missing. `TeacherQuestionListActivity` needs the same treatment, and any other call sites in the project probably do too.

No new logic is involved. A check only needs to confirm that the screen opens with the divider visible, the title bar and status bar coloured, and the list set up as before.